In the subscription screen's view model, when the server answers with response code "1000" but sends no error list, the view gets no callback at all. The screen is left waiting with no message and no idea that the request failed. This happens in checkDiscount and in the three other request handlers that share the same "1000" handling. A "1000" reply with a null error list should still reach the user through the existing error display, using the response's top-level message and code, so the screen never silently stalls.

In each of the four request handlers in SubscriptionViewModel, the "1000" branch sits inside a try. It checks bankListResponse.error. Only when the list is non-null and has entries does it look at the first entry, for example comparing its errorCode to "1001", and call the view. When error is null, no branch matches. mView gets no showError or success call, so whatever loading state the view has set up is never resolved. The cause is simply that the null case was never handled.

The direct fix is to add a null check at the top of each "1000" branch. When bankListResponse.error is null, it calls mView?.showError with bankListResponse.responseMessage.toString() and bankListResponse.responseCode.toString(). I'm keeping this as a separate if ahead of the existing non-null block rather than turning it into an else. That leaves the current nested logic untouched and keeps the four copies identical, so they are easy to compare. I could pull the handling into a shared helper, but the branches differ in what they do with the error list, and a narrow change is easier to review. The existing comments in the four places that describe the missing callback have to be updated to say what now happens. One detail: toString() on a null responseMessage or responseCode yields the text "null", so the view could show that word. It is probably worth checking whether those fields can be null on this kind of reply.

The non-null but empty list case still produces no callback, because the size > 0 check stays as it is. That case is outside this task. Tests should feed each of the four calls a "1000" response with a null error list and verify that showError receives the response message and code exactly once. They should also confirm that a response whose first error is "1001" behaves as before.